Several places in the app force-cast values to a type they already have. In VoteDetailActivity, the adapter is cast to its contract View and Model interfaces when the presenter is built. These casts clutter the code and produce "no cast needed" compiler warnings. Remove them so the code stays clean and warning-free, with no change in behaviour.

When VoteDetailActivity builds its presenter, it passes mVoteDetailAdapter twice, once cast to VoteDetailAdapterContract.View and once to VoteDetailAdapterContract.Model. The compiler flags these casts as unneeded, so the adapter probably already implements both interfaces. The presenter then takes it as either type by plain subtyping. The same pattern shows up in FameListFragment with FameListAdapter, in BaseReCommentEditFragment with getRecommendEdit() as ReCommentEdit, and in BannerCommonAdapter with getServerUrlType(...) as WebViewHost. I'm cleaning them all up together.

I pass mVoteDetailAdapter uncast in both positions. I could add an explicit type on the field instead, but nothing needs narrowing, because the value already satisfies both parameter types. Once the cast is gone, the VoteDetailAdapterContract import has no use left in this file, so I remove it. If the adapter ever stops implementing one of the interfaces, the build now fails at compile time rather than throwing ClassCastException at runtime. No behavioural test is needed. A clean compile with no cast warnings is the check.